When the seller invoice query's order number filter contains null entries, they are not treated as empty values. The literal text "null" ends up in the rebuilt filter list instead. Null entries should behave like blank entries, so the query matches empty order numbers rather than a bogus "null" string.

In the order-number handling, blankFlag comes from calling toString().isBlank() on each element of orderNos. In Kotlin, null.toString() returns "null", which is not blank, so a null entry never sets blankFlag. The salesbillNoList path already calls filterNotNull. But the later step that builds the replacement filter list maps every element of orderNos with toString. A null there becomes the string "null", and no empty-string entry is added because blankFlag stayed false.

I'm fixing both spots. In the blankFlag check, I'll treat a null element as blank. In both branches of the list construction, I'll drop nulls with filterNotNull before mapping, which matches how salesbillNoList is built. A null then adds "" to the list, the same as a whitespace-only entry does.

A test should pass orderNos with a null plus a real number. It should assert that the resulting list contains "" and the real number but not "null". It should also check that a list without nulls or blanks behaves the same as before.